The OCRA token generation currently leans on two parallel sets of model types for the same suite and its crypto settings, which keeps them out of step and scatters the request model. Consolidate on the public model types so one suite object flows from the token generator through the challenge data to the OCRA generator.

Right now the suite model in the ocra.model package holds its crypto settings as a CryptoFunction from the core model package. Meanwhile OcraTokenGenerator already builds a com.privelio.did.sdk.tokens.model.OcraSuite (HOTP_SHA256 plus the caller's digit count) and wraps it in an internal OcraRequest with a TimeStep. So the data is duplicated across types, and the generator's validateCryptoConfig has to take CryptoFunction. I want the ocra.model OcraSuite to hold the tokens.model OcraSuite directly, and OcraChallengeData to carry that suite instead of OcraRequest. TimeStep gives way to TimeStamp. Both classes are named OcraSuite, so I use the fully qualified name here rather than an import.

The constructor and getCrypto change, and every caller has to match. validateCryptoConfig still checks for null and for a null getAlgorithm. Any other code that still references CryptoFunction, OcraRequest or TimeStep needs a look. A test should pin down that a suite built in OcraTokenGenerator comes back through OcraChallengeData unchanged, keeping its algorithm and digits, and that a null crypto still raises InvalidAlgorithmParameterException.